Touch handling loses track of spheres when a finger goes down while higher-numbered fingers are still held. If the first finger lifts and a new one lands while two others keep dragging spheres, those other fingers stop moving the spheres they started with. Each held finger should keep its own sphere no matter how fingers come and go.

When a new finger arrives at an index that is already in `fingerToSphere`, `addFingerToMapAndAdjustOthers` takes a copy of the map's keys and moves every entry whose key is at or above the new index up by one. The map is probably a `TreeMap`, so the key list comes out in ascending order. Moving the lowest key first writes into the next key's slot before that entry has been read and moved. The higher finger's sphere is overwritten, and from then on the held fingers point at the wrong spheres or share one. The fix is to walk the same key list from the highest key down. That way each target key is already free when an entry moves into it. Reversing the copied list keeps the loop body unchanged and is simpler than building a second map.

The case to check is three fingers down, the first one lifting, and a new finger landing at index 0 while the other two move. I want the test to use exactly that sequence and then assert that spheres 3 and 4 follow the two held fingers to their new window positions. That shows neither mapping was overwritten by the shift. I still need to confirm how the pointer-up path renumbers the remaining fingers, because the test depends on it.